The backup screen fragment no longer builds against the rest of the backup module. It still points at old packages and older versions of the navigation, coroutine, logging, state, starter, view binding and work-cancel types. It also calls preference and logger methods that the start-backup path no longer uses.

The fragment should build against the project's current backup types and the standard AndroidX and kotlinx APIs, and keep its behaviour. In particular, stopping a backup must find and cancel the exact work request that starting a backup recorded, then clear that record and log both steps.

Today the fragment imports a set of types that the surrounding code has moved away from: `navigation.NavigationController`, `coroutines.CoroutineJob`, `layouts.BackupScreenBinding`, `logging.Logger`, `dagger.internal.MapFactory`, the `state.*` and `starter.BackupStarter` classes, and `workutils.CancelWorkByIdRunnable`. The neighbouring files in this same effort already use `app.backup.state`, `app.backup.starter` and `app.backup.databinding`. `StartBackupAction` now checks `hasValidBackupUuid`, logs through `logMessage`, enqueues through the real `WorkManager`, and stores the request id with `setBackupUuid`. This fragment is the piece left out of step.

The part that matters for behaviour is `stopBackup`. It currently reads `getBackupWorkId`, clears with `setBackupWorkId` and logs with `log`. Since starting a backup now writes the id through `setBackupUuid`, stop has to read it back through `getBackupUuid` and clear it with `setBackupUuid(null)`. Both sides must use the same preference, or stop will never find the id that start saved.

For the cancel itself, I'll use `CancelWorkRunnable.forId(uuid, workManager)` and hand it to `workManager.getWorkTaskExecutor().executeOnTaskThread`. That replaces casting to `WorkManagerTaskExecutor` and reaching into its `backgroundExecutor` field. The other places follow the same pattern: use the public library call rather than a hand-spelled default-argument form. The folder collector job becomes a kotlinx `Job` cancelled with `cancel(null)` instead of `Defaults.cancel(job, null, 1, null)`. The view model class lookup uses `Reflection.getOrCreateKotlinClass`, which `FolderChooserFragment` also uses now. The factory map uses `MapProviderFactory.builder(2)` with `builder.put`, and the status view model is registered under `BackupViewModel2`.

Several smaller adjustments follow. The `SettingsViewModel backupHelper` field is only injected and is not read anywhere in this file, so I drop the field and its `core.backupHelper()` lookup. The logger field becomes `logger` of type `BackupLogger`, still filled from `core.backupStatus()`. That method returns `app.logger.Logger`, so I need to confirm the assignment actually type-checks against `BackupLogger` before relying on it. The string lookup moves to `core.stringProvider()`. `showBackupHeader$default` is renamed to `showBackupHeader`, and its in-file caller moves with it. `AutoBackupUiState` is built with two arguments instead of three, and `BackupSyncLoop` takes only the fragment. The folder flow comes from `foldersUseCase.repository.observeFolders()`. Any other callers of these members elsewhere probably need the same renames, and I still need to check that.

Edge cases stay as they are. When no id is stored, nothing is cancelled but `enumerateFiles` still runs. `UUID.fromString` still throws on a malformed stored id. The id is cleared only after the cancel has been handed to the executor. In the cancel path, when there is no valid backup uuid, `cancelJobs` still runs. Otherwise the folder job is cancelled only if it is non-null, and then `CancelledEvent` is posted.

A test should cover the full round trip: start a backup, then stop it. It should assert that cancellation targets the id start stored, that the stored id ends up null, and that both "stop backup was invoked" and "backup was stopped" are logged. With no stored id, it should see no cancel and still see `enumerateFiles` called. It should also check that the view model factory can create both `BackupViewModel` and `BackupViewModel2`.